When a user accepts the in-app update offer and then switches to another app while the APK downloads, the download can finish while our activity is stopped. Today that breaks the flow. The installer should still open when the download completes, even with the app in the background. When the user comes back to Home, the download progress dialog should be gone and not left covering the screen. This matters because an update that finishes off-screen should behave the same as one the user watches.

UpgradeProgressDialog is a DialogFragment. It tracks download progress, posts each value through its handler, and calls dismiss() once progress reaches 100 or when it takes the other branch. If the user has left the app, the host activity has already saved its instance state. A plain dismiss() commits a fragment transaction at that point, and the FragmentManager rejects it with a state-loss exception. The result is probably that the installer never launches, or the dialog stays registered and comes back over Home when the activity resumes.

The fix is to call dismissAllowingStateLoss() in both places where dismiss() is called now. Losing this transaction is harmless, because a finished or failed download has no progress UI worth restoring. I could instead defer the dismissal until the activity resumes, but that needs lifecycle bookkeeping just to remove a dialog nobody needs. It would also leave the stale dialog visible for a moment on return. I still need to check that the code starting the ACTION_VIEW install intent does not depend on the dismissal finishing first.

The test in SettingTest needs to reproduce the real timing. The /app.apk response waits on a latch, so it cannot finish until I release it. External storage is mounted the way it is on a phone, so the download path is a real one. After the user confirms the UpgradeDialog, I pause, stop and save the activity's state, and only then release the latch. The test then waits for an ACTION_VIEW intent to be started. After restarting and resuming Home, it asserts that no fragment tagged "UpgradeProgressDialog" remains.